The shop repository and the event-history accessors now have a different calling shape, so the event history screen no longer builds. It should build again and work as before: shop names filled in on history items, and task events opening the right task.

Today `reduce` calls `ShopRepo.getShopById` directly on the type, as if the repository were a plain Kotlin object. The click handler calls `getTaskTypeForEvent()` and `getTaskIdForEvent()` as functions when it opens a task for the task-response events. The repository now has to be reached through its singleton instance. The event exposes task type and task id as properties. So I am updating both call sites: `ShopRepo.INSTANCE.getShopById(...)` and `it.event.taskTypeForEvent` / `taskIdForEvent`.

The report screen now converts ids with `toLong()` before the lookup. Here I pass `history.labels.shop` unchanged, so I still need to check that its type matches what `getShopById` expects now.

Behaviour must stay the same, including the quirk the comment describes: an unknown shop gives "null null" as `shopName`. Tests should check that `reduce` builds `shopName` from locality and sap, that an unknown shop id still gives "null null", and that a task-response event opens the task with the matching type and id.